The invite screen's view model cannot ask the server for the user's referral totals, so the invite page has nothing to fill its figures from. It needs a way to request those totals and route the reply into the invite page through the usual response handling.

Right now InviteViewModel has a constructor that passes the DataManager to the base class, and it implements ResponseListener. It has no request of its own for the referral totals that the invite page displays. Other view models in the project, such as MyPaymentsViewModel and the referral fragments' models, store their Call on the model and enqueue it with a ResponseCallback carrying a kind number. I'll follow that pattern rather than invent a new dispatch path. The new method gets the call from dataManager.apiHelper.getReferralTotal() and keeps it in apiCall, probably so a detach can cancel it. It enqueues only when the call is non-null, and uses ResponseCallback with kind 2.

I still need to check that kind 2 in ResponseCallback really routes to the invite page handling. I also need to check that getReferralTotal exists on apiHelper, and that apiCall is declared on this class. A test should pin down three things: a null call is stored but never enqueued, a non-null call is enqueued exactly once, and the callback targets this view model with kind 2.